Several comments in the platform library's paint-variable code describe numbers the wrong way. They say a number names or looks up an existing link, or selects an existing table by index. In fact a number produces a new paint variable or a constant track. Contributors reading these comments will misunderstand how number arguments behave, so the comments should match the code.

In setPaintVar, when the resolved value has type 3 (a number) and asVariable is true, the code calls context.paintEngine.createVar(number). That creates a new paint variable holding the value and records it like a userdata. The comment above it says the number names a link that is looked up, which is wrong. The comment in the field-combination block has the same mistake, describing plain i0/i1 numbers as "not looked up as links". In the keyframe setup loop, the comment says a number spec selects an existing table by index. The surrounding code treats a number as a constant value, so the accurate wording is that it makes a constant track of that value. A table spec builds a new track, not a link.

I am only correcting the comments. Behaviour stays the same, so there is nothing new to test. Existing tests that pass numbers through these paths should keep passing, and any future test should confirm that a number yields a fresh variable or constant track, not a lookup. Docs elsewhere that use the "link" wording probably need a look too.